This runnable no longer lines up with the classes it calls. The buffer, preference, credits, edit-view and history-screen APIs it uses have been renamed or reshaped elsewhere in the project. So it either fails to build or reaches members that are no longer the intended ones. I want each affected case to call the current names, with behaviour otherwise unchanged. That covers the face-animation buffer teardown, the watermark timestamp, the cancel path, the preview reset after a mode switch and the history empty-state layout. It matters because every other task that shares this dispatcher depends on it compiling and behaving as before.

The runnable is one large switch over task ids. Each case casts its target and pokes at fields and methods on that target. Several cases still use names that the surrounding code has probably moved away from. The face-animation cleanup calls release on bufferA and bufferB. The watermark case stores its timestamp through SpUtil.putLong. The cancel branch calls releaseServerCredits on the enhance activity. The mode-switch branch calls editView.resetPreview. The HistoryCodeActivity case reads and writes binding.emptyView. The companion files show the same kind of drift: binding fields renamed in the cut screen and a task class swapped for VideoSource. So this is an alignment pass, not a behaviour change.

The fix is to point each call at the member that now owns that job. For the buffers, that is destroy. For the preference write, that is putLong2. For the cancel path, that is refundCredits. For the edit view, that is resetTransform. For the history layout binding, that is emptyText. I am not keeping thin aliases under the old names, because that would leave two names for the same thing and invite the drift to happen again. Renaming at the call site keeps this dispatcher honest about which API it depends on.

Each substitution needs checking so the surrounding logic still holds. In the buffer teardown, the comment says both buffers are released and nulled together, frameBuffer stays set, and textureId becomes -1. destroy must free the same GL resources release did, or the nulling that follows would leak. In the watermark case, putLong2 has to write the same key with the same long value. Otherwise whatever reads KEY_WATCH_AD_REMOVE_WM_TIME sees nothing, and updateRemoveWatermark makes the wrong choice. refundCredits should do the same cleanup step that releaseServerCredits did on cancel, still between clearing useServerTrial and dismissProcessing. I need to read those targets rather than assume they match.

resetTransform runs after switchMode(2, false, false) and before the contrast button is deselected and the filter texture is reset. If it now resets something beyond the old preview state, the order matters, so I will look at what it touches. For the history screen, emptyText must be a view whose parent is a RelativeLayout, since the code casts its layout params to RelativeLayout.LayoutParams. A cast failure there would only surface at runtime. The top-margin arithmetic stays the same: two fifths of the height left after the view. The view is still only ever made visible here when shareRecords is empty, never hidden.

Nothing else in this file should need edits. The comment at the default branch notes that ids without a case, such as 11 or 27, fall through to the HistoryCodeActivity cast. I am leaving that as it is and not widening this change. The other callers of the renamed members live in their own files and are handled there.

For tests, the main check is that the module builds. Beyond that, a few outcomes need pinning down. After the face cleanup, both buffers are null and textureId is -1. The watermark timestamp is readable under the same key right after the watch-ad callback. Cancelling a pending enhance leaves useServerTrial false and dismisses processing. The history screen with no records shows emptyText at the computed top margin. If a layout test can set the screen height, it should assert the exact margin from the formula.